The chat result list wires its three action buttons (recheck, ask a question, video call) with inline lambdas, while other adapters such as the follow-up list are moving to one shared click-listener style that routes each button to a named handler. The chat result adapter should follow the same pattern, so every button click lands in a clearly named, statically callable entry point. Each button must still trigger exactly the same interaction callback it does today.

Today, when `MHChatResultRecyclerAdapter` creates a holder, it checks the binding type. For `MhRecheckLayoutBinding` it sets a lambda on `retryBtn` that calls `mhResultUIInteraction.onRecheckClicked()`. For `CoreFeatureHorizontalPromotionBinding` it sets lambdas on `askNowButton` and `videoCallBtn` that call `onAskQuestionClicked()` and `onVideoCallClicked()`. These rows carry no item data, so the listeners are set once at creation. Nothing is broken. The work is about making this adapter match the listener style `FollowAdapter` now uses, where a small listener object holds the adapter and an index and forwards each click.

I'll give the companion object three `@JvmStatic` functions: `onRecheckClick`, `onAskQuestionClick` and `onVideoCallClick`. Each takes the adapter and the clicked `View` and calls the matching method on `mhResultUIInteraction`. The buttons then get a `ChatResultClickListener` built with the adapter and an index: 0 for recheck, 1 for ask, 2 for video call. `@JvmStatic` matters because the listener class probably calls these as plain static methods. Its switch has to agree with this index order, and I still need to check that. The `View` argument is unused for now but keeps the signatures uniform. The companion reaches `mhResultUIInteraction` through the `adapter` argument, because it has no instance of the class of its own.

The risk is that an index is swapped, so a button quietly fires the wrong callback. A test should inflate each layout, click each button, and check that only the expected interaction method runs, once. That covers recheck through `retryBtn`, ask through `askNowButton`, and video call through `videoCallBtn`.